Across the calculator's screens, the code that hides the soft keyboard after a calculation asks for the input method service with a hard-coded "input_method" string. The framework constant should be used everywhere instead, so lint stops flagging it and a mistyped name cannot slip through unnoticed.

Every click handler in the project (AlgorithmSelectedListener, FrequencyClickListener, the Filter package listeners, the calculate listeners, RC_Low_Pass_Filler_Calculation) hides the keyboard the same way. It casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow on the current focus's window token. All of this sits inside a try/catch that swallows everything. The string works, but it is a magic literal. A typo would quietly return null, the catch would swallow the resulting exception, and the keyboard would simply stay up.

The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context in each file. I am leaving the surrounding try/catch as it is. It still covers a null getCurrentFocus(), and behavior does not change. A shared helper would reduce the duplication, but it would touch more than this small cleanup needs. The other changed files probably need the same import and edit, so I should check that each one compiles. To test, run a calculation with both inputs filled and confirm the keyboard still hides.